The listener runnables still use the old broadcaster class, its source field and its old callback names. The holder now in place uses a registry field and renamed listener methods. The runnables must dispatch through the current API so the package builds and listeners still receive their events.

NotifyListenersIntLong holds a reference to the broadcaster that owns it. It locks that owner's listeners list and calls onEvent(owner.source, type, name, ref, resId) on each listener in list order. The owner class is being replaced by ChannelHolder. ChannelHolder exposes registry where the old class had source, and its ChangeListener interface names the five-argument callback onMessageRead. So this runnable has to switch its field type, its constructor parameter, the loop's listener type, the call and the first argument. The sibling notifiers get the same mechanical rename, each to its own new callback.

I keep the behaviour the comment describes: the lock is held for the whole loop, and all five values reach every listener unchanged. I don't add a copy of the list or any extra checks, because this is a rename only. Callers that build NotifyListenersIntLong probably pass the old type and still need updating. A test should register a few listeners on a ChannelHolder and run the notifier. It should then check that each listener's onMessageRead receives the registry and the exact type, name, ref and resId, in list order.